Saving the returned user after a profile update and after login or registration are two separate copies of the same eight preference writes. If a field is added or renamed, one place can be updated and the other forgotten. The two would then keep different data for the same account. There should be one shared way to store the server's user object, so both flows always save the same fields.

Today EditProfileFragment handles a status "0" response by pulling the "user" object and writing id, name, email, phone, role, privacy, territory and password into the editor under the CommonKeys.PROFILE* keys, then calling commit. LoginRegisterActivity's postAccount does exactly the same sequence before it starts MainActivity, and its doc comment already says it stores the user "as EditProfileFragment does". That comment is the only thing tying the two copies together. I want a single public static helper on LoginRegisterActivity that takes the Editor and the user JSONObject, throws JSONException, and does the puts and the commit.

I'm placing it on the activity rather than in a new utility class because the login flow is where this storage is defined, and the fragment can simply import it. The fragment keeps its own Log.i of the id and its toast afterward. The order is unchanged: writes, commit, then the log and toast. A missing field still throws JSONException before commit, as it does now, so the existing catch paths behave the same. The postAccount comment should now point at the helper. A test should feed a sample user object through both the login and edit-profile paths and check that all eight keys hold identical values. It should also check that a user missing a field throws.